The suspend task dispatcher still casts two of its captured values to unclear local placeholder types: the response in body 13 and the request builder in body 21. They should use the real Ktor client types that the rest of the networking code now shares, so the casts agree with what callers pass in.

SuspendTask picks one of 30 suspend bodies by kind and casts first, second and third to whatever that body expects. In body 13, third is cast to pf1 and used as the job next to a wk4 session. In body 21, second is cast to gf1 and used as the builder. Other files are moving to io.ktor.client types: ConnectionsApi builds an HttpRequestBuilder and returns an HttpResponse, and ModalState's kind-18 constructor now takes an HttpRequestBuilder. So these local placeholders probably stand for those same Ktor classes. If they stay, the casts no longer match the objects handed in, and they may throw ClassCastException at runtime.

I import HttpRequestBuilder and HttpResponse and change only those two casts. The dispatch, the labels and the COROUTINE_SUSPENDED handling stay as they are. I still need to check that every place that creates kind 13 or kind 21 passes these Ktor types, and whether pf1 or gf1 is used anywhere else. A test should run both kinds with real Ktor objects and check that the casts succeed.